The Google Drive sign-in code in the backup activity base relies on names whose meaning is unclear: an options builder called a_2 with methods b(), e() and a(), a client and result from a bare signin package, and status constants and checks like Status.t, Status.r and k(). It is hard to read, hard to review, and probably won't build against the Google Play services auth library as published. The sign-in flow should be written against the library's documented Google Sign-In API, with identical behaviour: the same requested scopes, the same start of the sign-in screen, and the same success and failure handling.

Right now, when driveHelper is null, the activity builds sign-in options through a_2 seeded with GoogleSignInOptions.x. It calls b() and then e() with the drive.file scope, and starts the intent from signin.SignInClient.getClient. The comments say the intent asks only for the drive.file scope. In onActivityResult it reads the "googleSignInStatus" and "googleSignInAccount" extras and wraps them in a signin.SignInResult, using Status.t when the account is missing and no status came back, and Status.r when an account is present. It then builds a Task that succeeds only if k() is true and the account is non-null. None of these names say what they do, so I map each to what the surrounding code and comments imply. a_2 becomes GoogleSignInOptions.Builder, x becomes DEFAULT_SIGN_IN, b() becomes requestEmail(), e() becomes requestScopes(), a() becomes build(), the client becomes GoogleSignIn.getClient, and the result type becomes GoogleSignInResult. The status values become RESULT_INTERNAL_ERROR and RESULT_SUCCESS, and k() becomes isSuccess().

I keep the manual reconstruction of the result from intent extras as it is and only rename it. Switching to GoogleSignIn.getSignedInAccountFromIntent would be the obvious library call, but it could differ in subtle ways, and the aim here is readable names with identical behaviour. For the same reason I leave the callback path alone, where a nonzero mode stores the account and calls onDriveReady.

The edge cases to keep intact are these: a null account with a null status has to fall back to the internal-error status, and a non-null account with a returned failure status is still treated as success, because it gets RESULT_SUCCESS. The task is successful only when both conditions hold. Every other outcome goes through ApiExceptionUtil.fromStatus. The two new imports, GoogleSignIn and GoogleSignInResult, are required.

The same kind of renaming is happening elsewhere: the Dropbox start call becomes Auth.startOAuth2Authentication, AuthActivity.A becomes result, and BackupData moves to a different package. Other users of the signin package probably need a look too. A test should check that the sign-in intent asks for email plus the drive.file scope. It should also check that a returned intent carrying an account gives a successful task, and that a missing account gives an exception task with the returned status, or with the internal-error status when none is present.